Requesting location permission from the main screen crashes, because the permission helper that the request goes through is never created. The activity also registers a receiver for the per-minute time tick and never unregisters it, so it leaks after the activity is destroyed. The permission request should work, and show the "enable permission failed" toast when it is refused. The receiver should be released with the activity.

Right now `gpsPermissions` is declared as an `RxPermissions` field but nothing ever assigns it. `getPression()` probably calls into it, so it throws a null pointer instead of asking for location. The fix is to construct it in the activity's setup, next to the fragments and `BottomTabUtil`, and before `switchTab(0)`. That way a fragment that triggers the request during its first display already finds it ready. I'd rather do this once, early in creation, than build it lazily inside `getPression()`. `RxPermissions` likely attaches its own helper fragment, which is best done while the activity is being created and not from some later callback.

The tick receiver is registered with `new BootBroadcastReceiver()` inline, so no reference survives to unregister it. I'll keep the instance in a field when registering and call `unregisterReceiver` on it in a new `onDestroy` override, after `super.onDestroy()`. One thing still needs a look: that the registration path always runs before the activity can be destroyed. If it doesn't, unregistering a receiver that was never registered would throw. The alarm scheduling stays untouched.

For the test, the existing Robolectric setup test can call `m.getPression()` with background location not granted. It should assert that the latest toast reads "开启权限失败,请在应用设置-权限-定位-始终允许", which pins down both that there is no crash and that the refusal path runs.